When someone answers Cancel on the "you are in a new city" proposal, nothing is recorded, so the same city can be proposed again after a restart. Declining should be remembered so the proposal is not repeated. For that, the confirmation dialog must report a Cancel to its caller.

Right now `showConfirmDialog` builds a `ChoiceDialogFragment` whose positive button sets a fragment result under `requestKey` with a copy of `extras`. Its negative button is wired to `null`. A Cancel is indistinguishable from dismissing the dialog, and the caller never learns the user said no. The activity wants to store the declined city id as pending, so that the `trackPending` check skips it on a later start. It needs a signal carrying the same extras, including the city id.

I'll give the negative button a listener that sends a second result keyed `"$key-declined"` with `Bundle(extras)`. A distinct derived key keeps existing listeners on `requestKey` untouched. Callers that don't care about declining need no change. Adding a flag inside the one result would make every positive listener check it. A back-press or outside-touch dismissal still sends nothing, which is what I want, since only an explicit Cancel counts. The KDoc has to describe the new behaviour. A test should click the negative button on the city proposal and check that the pending city id ends up as that city.